Two-argument lambdas such as TextSearchLambda implement an in-house interface, f5.n_2, with an R method. Other callbacks are typed with different interfaces, so the same lambdas cannot be passed where a standard Kotlin two-argument function is expected. Make them plain Kotlin two-argument functions so they can be passed interchangeably.

Right now TextSearchLambda extends g5.k_2 and implements f5.n_2, and its dispatch lives in R(Object, Object). That method switches on kind: kind 0 draws content, kinds 1 and 2 find the next delimiter, and any other kind combines the two arguments. Around the codebase the same (a, b) shape is spelled several ways: f5.n_2, f5.Function2, functions.Fn2, Function2Lambda, and kotlin.jvm.functions.Function2. Callers need adapters like a method reference to R just to pass one of these lambdas along. I want a single contract, so the class should implement kotlin.jvm.functions.Function2, and R should become invoke. The switch body stays exactly as it is, so behaviour does not change.

Renaming the method is a breaking change. Every call to .R on these lambdas, every field, parameter or local variable typed f5.n_2 (LabeledInput's inputField, SelectionUpdater's action, titledPage's onImagePositioned), and every cast in tests has to move along with it. Once that is done the adapter in titledPage can go. A test should call invoke for each kind and check that the results match what R returned before.